Scroll overscroll/bounce behaviour is set up through an in-project helper, `unnamed.OrientationHelpers`, across many screens, including the ShuDu settings screen. We want every scrollable screen to use the standard overscroll decorator library's API instead. Bounce should look and behave the same everywhere, and the project should not have to keep its own wrapper.

Right now `ShuDuSettingActivity.initSwitches` finds `R.id.scrollView` and passes it to `OrientationHelpers.createScrollHelper`. The same call appears in the rule, tutorial, banner and bounce-scroll classes. The rank screen uses `createRecyclerHelper(rv, 0)` instead. This thin wrapper hides what is really going on, so I'll call `OverScrollDecoratorHelper.setUpOverScroll` directly and swap the import in each file. For a `ScrollView`, the single-argument overload is enough, because a ScrollView only scrolls vertically.

The recycler case needs an explicit orientation. I'm mapping the `0` passed there to `ORIENTATION_VERTICAL`, which fits a vertical rank list, but I should confirm that before changing it. Once nothing references `OrientationHelpers`, it can probably be removed, but I'll search for other callers first. The decorator dependency must also be declared in the build.

A test should open the settings screen and confirm that the scroll view still scrolls and bounces at both ends. The switches inside it must keep working.